The mobile config adapter that answers key lookups from the SIP config manager does not build against that manager. Its VAD, CNG and video profile level lookups read stores under names the manager does not have, and the session refresher lookup calls an account store method that probably is not named that way. These keys need to return the manager's real audio, video and account settings again. The existing defaults must stay: VAD and CNG read as disabled with no audio settings store, and the profile level reads as null with no video config.

For VOICE_KEY_GENERAL_VAD and VOICE_KEY_GENERAL_CNG the adapter reads mSipConfigManager.audioSettingStore, and for FEATURE_KEY_VIDEO_PROFILE_LEVEL it reads mSipConfigManager.videoConfig. The manager has neither field. It keeps its AudioSettingStore in sipAccountManager, its VideoConfig in mediaConfig, and its AccountStore in audioConfig. Its own comment admits that two of these names, sipAccountManager and audioConfig, do not match their types. The many account branches here already read mSipConfigManager.accountStore, so they break as well.

I could rename all three manager fields to fit this file. But sipAccountManager and mediaConfig are probably used elsewhere, and renaming them widens the change. So I point the VAD and CNG lookups at sipAccountManager and the profile level lookup at mediaConfig. On the manager I rename only audioConfig to accountStore, inside setSIPAccount as well. That fixes its clearly wrong name, and every existing accountStore branch here compiles without edits. The session refresher branch should call getSessionTimerRefresher. I still need to confirm that AccountStore really exposes that method and that other callers of audioConfig get updated. setMessageListener is also renamed to setSipMessageListener on the manager, so its callers need checking too.

The null handling stays as it is. VAD and CNG give sipConstants.FALSE when the store is null, and TRUE or FALSE from isVad() or isCng() otherwise. The profile level gives null, not defaultValue, when mediaConfig is null. The session refresher gives 0 when accountStore is null. A test should check TRUE and FALSE for VAD and CNG, FALSE when the audio store is missing, and "VGA" as the profile level from VideoConfig. It should also check null when mediaConfig is null, and 0 for the refresher when there is no account store.